The title screen no longer lines up with the names now used elsewhere in the project. The text it draws for the main menu, the load-slot menu, the "no save file" notice and the storage warning are all referenced under old names. The same goes for the player-position fields it copies between the save data and the stored record, and for the "loaded" marker it clears when starting a game. The title screen should build against the current names and behave exactly as before: the same menus and messages, and the same values saved and restored.

Today `TitleCanvas` draws its two menus by looping over `GameText.titleMenuItems` and `GameText.saveSlotItems`. It draws every entry in orange and then redraws the entry at `selectedIndex` in red. When no save exists it shows `GameText.loadFailedText()`. When the stores cannot be prepared it shows the lines from `GameText.initFailedLines()`, and only FIRE dismisses them. `initGameData` clears `Flags.loaded` before building a fresh `GameState`, `AnimationData` and `ObjectList`. The save path builds a `SaveRecord` from `saveData.level`, `rank`, `tileSet` and `tint`, and the load path copies those same four names back out of the record.

The cause is plain naming drift. The text accessors are being renamed together with the other screens, as `BattleScene` shows with its escape and victory messages, and the four `AnimationData` fields now carry layout-style names. The "loaded" marker now sits on `AnimationData` as well. Nothing in the logic of this class is wrong. It just refers to members under names they no longer have, so the fix is to rename the references and leave the control flow untouched.

The one place that takes care is the bridge between `AnimationData` and `SaveRecord`. The record keeps its own field names: `level`, `rank`, `kind`, `tileSet`, `tint`, and its constructor takes them in that order after `imageName` and `spriteId`. I keep the record as it is, because its fields describe what is stored. Renaming them would widen the change for no gain. So I map across by position. `rows` goes to `level`, `cols` to `rank`, `kind` stays `kind`, `stepX` goes to `tileSet`, and `stepY` to `tint`. The load path has to use exactly the inverse, so that `rows` reads from `level`, `cols` from `rank`, `stepX` from `tileSet` and `stepY` from `tint`. If the two directions disagreed, a save would quietly swap values on reload. That would compile fine and be hard to spot, so I am checking both sites together. The record fields are `byte`. I should confirm the renamed `AnimationData` fields are `byte` too, so that no narrowing cast is needed. The `imageName` null-to-empty-string guard before building the record stays as it is.

For `initGameData`, the reset of the static `loaded` marker moves to `AnimationData.loaded`. It must still happen before the new `AnimationData` is created, as it does now, so a stale value from a previous session cannot leak into the new game. I also need to check that whatever reads this marker now reads it from `AnimationData`. Otherwise the reset would clear one flag while the game checks another.

On the text side, the loops stay bounded by the array's own `length`, and the red highlight still indexes the same array. So renaming both the loop bound and the highlight reference together is all that matters. A mismatch there would draw the highlight from a different list than the one shown. `GameText` itself still needs a look, to confirm that `mainMenuItems`, `loadSlotNames`, `noSaveFileMessage()` and `getMemoryWarning()` exist with the same shapes: string arrays for the menus, a string for the notice, and a string array for the warning.

A test should pin down the round trip. Set `rows`, `cols`, `kind`, `stepX` and `stepY` to distinct values, build the record, read it back through the load path, and check that each value lands in its original field. It should also check that starting a new game leaves `AnimationData.loaded` false. Finally, it should check that the title menus draw the same number of entries and highlight the selected one, and that the no-save and storage-warning screens still show their text.